In this component graph, the comment post presenter and the overlay registry that depends on it are never built during this initialization step, so anything that later pulls the overlay registry gets nothing usable. Both need wiring here, before the providers that consume them.

Right now this initialization method builds menuButtonProvider, scrubberProvider and seekOverlayProvider, then moves on to the large provider whose comment insists it come after every provider it lists that this method assigns. The comment post presenter and the overlay registry have provider fields but are never assigned here. If that later provider, or any other consumer, lists them, it probably captures null. I'll assign errorOverlayProvider from a CommentPostPresenterFactory given activityProvider and the graph's interaction logger wrapped with InstanceFactory.create. Then I'll assign qualityMenuProvider from an OverlayRegistryProviderFactory over reelActionsProvider, the image loader, overlayStateProvider, watchStateProvider and the presenter. The field names don't obviously match what they hold, so a short comment should say what each one is.

Order is the main risk. Both assignments have to sit after the providers they read and before the long positional provider. reelActionsProvider and overlayStateProvider must already be assigned at this point, and that still needs checking. The presenter goes in as the registry's overlay callbacks, since it is the one class that implements them. Wrapping each in akpl.a keeps them scoped like the neighbouring providers. A test should resolve the overlay registry from the graph and confirm it is non-null and receives the same presenter instance each time.